The share-target listener that DetailActivity hands to the share menu no longer lives nested inside ShareFragment. It is now a separate type in the fragment package. DetailActivity must use that type so it keeps compiling and picking a share target still re-enables sharing.

When the share action fires, DetailActivity builds a share intent. It then calls ShareUtils.showShareMenu with getFragmentManager() and an anonymous ShareFragment.OnShareTargetSelectedListener whose callback sets mShareDisabled back to false. ShareUtils.showShareMenu is changing to take the standalone listener type in za.co.jalnorix.fragment, named ShareFragment$OnShareTargetSelectedListener. The nested reference here would then no longer match the parameter. Java has no type alias to bridge the two names, so I import the standalone type and instantiate it at the call site. The callback signature and body stay as they are. The dollar sign in the name is unusual but legal in an identifier, and why it is spelled that way is unclear.

Any other places that implement or pass this listener probably need the same switch, so I should search for them. One more point needs a look. Some activities are moving to the support FragmentManager, while this call still passes getFragmentManager(). That should agree with whatever FragmentManager type showShareMenu expects. A test should pin down two things. After a target is chosen, the delegate still runs, and this happens after ShareUtils pops the back stack. The delegate should also reset mShareDisabled so sharing can be triggered again.